Several spots in the app hold values that are assigned once and never read. A named AsyncTask is created only to be executed on the next line, and there are leftover locals and imports. These add noise and lint warnings. The code should be tidied so it reads plainly, with no change in behaviour.

In MainActivity, both the positive button and the "All" button of the summary dialog build a showsummaryAsync into a local called showsm and call execute on it on the next line. The variable is never used again. Neither handler has any other reference to it, so I can construct and execute the task inline. That means one less name and the same behaviour: the positive path still reads ward1 and ward2 from the text fields first, and "All" still cancels the dialog before running.

The same kind of noise appears elsewhere. MemberMaster creates a task named loginPostAsynch that it never reads again and keeps an unused field. HouseMaster has dead locals and imports, LoginActivity has dead locals and fields, and Functions has temporaries that exist only to be returned. I'm applying the same inline treatment there. There is no new behaviour to test, so a build plus a quick check that both dialog buttons still produce the summary is enough.